When a prescription is photographed during a medicine order, the upload screen sends it the same way as any prescription saved from the general list. Photos taken for a medicine order should be compressed before upload, because they go straight on as that order's prescription. Uploads from other entry points should stay as they are.

In PrescriptionUploadFragment, setup builds a PrescriptionListViewModel through the factory and calls init with the user id, profile id and false. It then wires observers for error messages and uploadResult. Nothing tells the view model which screen opened the upload, although the fragment already holds navigationSource. The medicine-order path is being reworked so that uploading a new prescription is one of the options on the prescription step. Because of that, the upload fragment has to act differently when the source is "FROM_MEDICINE_PURCHASE".

I plan to call a setter on the view model right after init, with true only for that source, and keep the rest of the setup the same. The other option is to pass the source into init, but init is probably shared with other callers, and a separate setter leaves their behaviour alone. setCompressImages probably still has to be added to the view model, and its upload path has to apply it. A test should check that compression happens only when navigationSource is "FROM_MEDICINE_PURCHASE". For a null or any other source, images should upload as before.